In the "want to ask" list, recycled rows show stale data. When a row that is playing audio scrolls off and its view holder is reused for another question, the playback progress keeps ticking into the new row's duration text. A delayed fold/line-count check can also change the fold state of the wrong question. Each row should only ever reflect the question it currently shows.

In onBindViewHolder, the progress listener I hand to the fragment captures the holder and writes each tick straight into holder.durationText. The askContent.post runnable also captures the holder and item, and it later checks getLineCount to set the item's text lines and fold status. Both callbacks fire asynchronously. By the time they run, RecyclerView may have rebound that holder to a different question. The progress then shows up on an unrelated row, and the fold decision comes from text that belongs to another item. That is the stale-binding bug.

The cheapest fix is to record the currently bound item on a view during bind. I'll use the tag of durationText. Each callback then bails out unless the tag is still the same item, compared by identity. I could try to unregister the listener in onViewRecycled, but the fragment holds a single listener and that path is messier. Tagging covers both the listener and the post runnable the same way. One edge case remains: after a skipped update, the row keeps its bound duration, so rebinding the original item shows the formatted total until the next tick. A test should scroll the playing row out, rebind its holder, fire progress, and assert the new row's duration text is unchanged.